The app never fetches its remote config. Values like the web sources list, the default rewarded ad network and the module JSON versions only change when something writes them into the app config by hand, so the server has no way to adjust them. The ask: whenever the main screen comes to the front, load config.json from the module API base URL and apply every value. Module version changes should make an open module screen reload, and a failed fetch should leave everything as it was. Tests should exercise this real path instead of seeding the config directly.

Today the screen fragment test never touches the network for its sources. Its `show(url)` helper writes a `web_sources` JSON string straight into `AppConfig`, builds a bare `Activity`, and adds a `ScreenFragment` to it. `open(url)` builds a fresh screen for each URL it is given. The share test points at a fixed local address that no server answers, and `reloadReplacesTheShownSources` empties `web_sources` by hand and clicks the reload view. All of this works only because the config is plain in-memory state that nothing fills from outside.

I am adding a real config fetch. `MyMainActivity.onResume` will ask the repository to load `config.json` from the stored module API base URL. A `ConfigLoader` turns the JSON object into name/value items, using each value's `toString()` text, so an array such as `web_sources` arrives as its array text. To let it reuse the download and error handling, I am pulling the array parsing in `PageLoader` out into an overridable `read`. Each item goes into `AppConfig`. The two module version keys also go into preferences, where an open module screen already watches for them. A null result returns early, so a failed fetch changes nothing.

With that path in place, this test should get its sources the way the app does rather than by injection. The simplest route that runs the real fetch is to host the fragment in `MyMainActivity` instead of a plain `Activity`, because its resume triggers the load. In a `@Before`, I start a `Loopback` whose `/config.json` answer names one "Top story" source pointing at the server's own `/page`. I set the module API base URL to `server.url("/")`, since the loader appends `config.json` directly and the trailing slash matters. I then build the activity and wait until `web_sources` is non-empty before creating the fragment, so the fragment reads the fetched list. The handler refers to the `server` field inside its own lambda. That is fine because the field is read only when a request comes in.

Because the source URL is now fixed by the config, `open()` can no longer take a URL, and I need another way to produce the failure case. The server answers `/page` with "<p>hello</p>" only while `server.count(uri) < 2` and with null after that. The first open should therefore succeed and the second should fail. I still need to confirm exactly when `count` increments, so that the boundary lands between the two opens. The reload test assumed sources were written into the config by hand, which no longer matches how they arrive, so I drop it. `share` and `open` can use the `f` field, and the share text becomes "Top story\n" plus `server.url("/page")`.

`AppConfig` is a singleton that outlives each test. If `web_sources` survived from an earlier test, the wait would pass at once against a stale server URL. The `@After` therefore closes the server and resets `web_sources` to empty. `MyMainActivityTest` needs the same care: its server must now answer `/config.json`, and its teardown should reset the module version and rewarded-ad keys. Its old test pushed a version through preferences by hand, and I am replacing it with one that drives the change through resume.

The screen test should pin down several things. Sources come from the fetched config. Opening the source loads the page and starts `ModuleWebViewActivity` with the same extras as `newIntent(a, server.url("/page"), "<p>hello</p>")`. A failing page starts nothing and shows the error toast. Every share target carries the URL taken from the config. The main activity test should show that each resume fetches again, that a closed server leaves the earlier values in place, and that the fetched rewarded-ad choice takes effect.